The chat view model's parsing of stored "cards" and "cats" entries casts the Gson result to a list type it already has, so the compiler probably flags those casts as useless. I want that noise gone so real warnings stand out, with parsing behaving exactly as it does now.

For "cards" and "cats" entries, the code reads the "json" string and calls gson.fromJson(it, List::class.java). That returns a List<*>, which it then casts to List<Any?> before building UiMessage.Cards or UiMessage.Categories. Kotlin's List is covariant, so List<*> already fits where List<Any?> is expected. The cast checks nothing at runtime and probably only produces a compiler warning. I am dropping the cast and passing the Gson result straight to the constructors. I am not switching to a typed TypeToken, because the comment above says the elements are meant to stay as Gson's maps, strings and doubles.

Everything else stays the same. Each entry is still wrapped in runCatching with getOrNull, so one entry that fails to parse is dropped on its own, and unknown types still map to null. I still need to check that the constructor parameters of Cards and Categories accept the list without a cast, since no other file changes. A test should confirm three things: a valid "cats" or "cards" payload produces a message with the same element contents, a malformed payload yields null instead of throwing, and an entry with no "json" field is skipped.